In ChargeWallState, the charge result is published through an unclear helper, `c_2.e().c(chargeInfo)`. The navigation state classes should post their messages through the standard greenrobot EventBus that subscribers use. That way the charge update visibly reaches the shared event bus and the code can be read and maintained.

Today, ChargeWallState builds a ListHolderMsg, or reuses the one it has, and sets code 0. It then hands the message to `c_2.e().c(...)`, imported from `i.a.a`. That name says nothing. The shape, a static accessor followed by a one-argument call, looks like EventBus's getDefault plus post, and the sibling classes RobotStatusState, ConnectionState, RobotPoseTask, LocationQualityTask and MapFetchTask all use the same pattern. I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together. A subscriber should never get messages from a mix of two buses.

The change here is small. I swap the import and change the single call inside the try block, and the catch for Throwable stays as it is. I could wrap the bus in a local helper, but posting straight to the library API is clearer. Whether `c_2` is still referenced anywhere else still needs a look before it can go. A test should check that a subscriber registered on the default EventBus receives the ListHolderMsg with code 0.